In the square drawing list, pen strokes that arrive for an item whose row has not been bound yet cause a crash, because the adapter tries to draw on a view that does not exist. When rows do bind, the delayed redraw replays strokes by call order, not by item, so dots can land on the wrong square or be missed. The completion check also ignores items that have strokes but no bound view. Strokes should be kept for every item, drawn on the correct square when it appears, and counted toward progress whether or not the row is on screen.

Right now `addDot(int position, AFDot, int, int)` stores the dot in the `SquareAdapterBO` for that position in `listSparseArray`, then calls `signatureViewSparseArray.get(position).addDot(...)` with no null check. If the row at that position has not been bound, that lookup returns null and the call throws. The javadoc even says so. Since pen input can come in for any square, including ones scrolled off screen, this is a real crash and not a theoretical one.

The replay in `onBindViewHolder` has a separate problem. After a 50 ms delay it reads `mAfDot`, `mWidth` and `mHeight` by position. Those lists are filled in the order the list form of `addDot` is called, so the replay is only correct if the i-th call was for position i. The bounds check `position > mAfDot.size()-1` prevents an index error, but it does not stop the wrong batch from being drawn. The per-position `SquareAdapterBO` in `listSparseArray` already keeps the dot list, width and height under the item's own key. I'll replay from that instead. It is keyed by position, so the ordering assumption goes away. I'll clear the signature view before calling `addDots`, because a recycled or rebound holder could already show strokes and replaying on top would draw them twice. A position whose BO is missing, has a null list or has an empty list is skipped. I'm leaving the `mAfDot` fields and their population alone for now and only rewording their comment. Whether they are still needed elsewhere is something I still need to check.

In `addDot`, the fix is to store first and draw only when the view exists. The stored strokes then get drawn when the position binds. That fits with the new replay, since the replay reads exactly the BO that `addDot` writes.

`checkProgress` currently loops over `signatureViewSparseArray.size()` and calls `get(i)`. That assumes keys 0..size-1, so an item whose index is size or more is never checked. It can also return true while unbound items have no strokes at all. I'll loop over `data.size()` instead. An item passes if either its bound view has dots or its BO has a non-empty dot list. An empty data list still gives true. Views that are bound but hold stale dots still count, which matches what happens today.

Tests should cover these cases:
- Calling `addDot` for an unbound position does not throw, and the dot shows up once that position binds.
- Adding dots for positions out of order replays each batch onto its own square.
- Rebinding a position does not duplicate strokes.
- `checkProgress` returns false when any data item has neither view dots nor stored dots.
- `checkProgress` returns true when every item has strokes, even if some rows were never bound.